The app's screens are plain Android activities, so they can't show an action bar or host support-library fragments. New screens such as comments, notes and the reworked favourites are to be built as fragments inside a shared activity, with the action bar carrying the title. The common base activity has to allow this, and existing screens must keep working as they do now.

Right now AbstractActivity extends android.app.Activity. Its onCreate variant builds a PageView, sets it as the content view, sets the page title from a string resource id and fetches the Google Analytics tracker. A plain Activity has no getSupportFragmentManager and no ActionBarSherlock action bar. The new host activity calls getSupportFragmentManager to swap its fragment in, and the fragments extend SherlockProgressFragment. Given that, the base class needs to become SherlockFragmentActivity. Changing the base keeps the broadcast receiver, the PageView and the tracker setup shared by every screen. A separate parallel base would copy all of that.

Screens under the action bar shouldn't also show a title inside the page. So I'm adding an onCreate overload that takes a content layout and a page type but no title id, and builds PageView with its third-argument constructor. I'm adding getPageView too, so fragments can reach the hosting page. Existing subclasses still call the title version, and that version has to behave as before. The Sherlock switch may affect window features or themes, so the manifest and theme setup still need a look. A test should check that the old activities render as before and that FragmentContentActivity hosts a fragment with no in-page title.